On the market task screen, if the server returns an empty finish amount, target amount or finish rate, the matching field (yearly completed, target, completion plan) keeps whatever text it had before. The wanted behaviour is a zero value, so users are not shown stale or misleading numbers.

Right now each of the three fields is filled only when its value is non-empty per TextUtils.isEmpty. tv_yearly_complete and tv_target get LikeUtils.convert of the parsed double, and tv_complete_plan gets the rate with "%" appended. An empty value skips the setText call entirely. The TextView then keeps its layout default or, if this response handler runs again, the number from an earlier load. That second case is probably the one that misleads users.

The fix is to add an else branch to each check that writes an explicit zero: "0元" for the two amount fields and "0" for the completion rate. I am not routing zero through LikeUtils.convert because its output format for 0 still needs a look. A literal avoids any surprise there. The rate placeholder has no "%" while the filled value does, which is a small inconsistency I am keeping. A test should feed data where each of the three getters returns null or an empty string and check that the matching view shows the placeholder rather than a value from an earlier response.